The template view does not compile against the reworked presentation model. The model's presentation lookup and presentation assignment have been redesigned, and placement or presentation identifiers coming from templates can now be missing. The view needs to follow the new model API and accept absent ids, so templates still load and navigate.

PLYTemplateView loads its presentation from the cache or, failing that, by calling model.getPresentation with the "template" argument passed under the name placementId. It then assigns model.presentation directly and builds PresentationProperties from it. The model has been reworked in other files. The lookup parameter is now named template, which matches what the argument actually holds. The presentation is now set through setPresentation rather than a writable property, probably because setting it has side effects in the model. So the call sites here have to follow. I'll keep the "template" argument key and the displayMode fallback to DEFAULT as they are.

openPlacement and openPresentation take a non-null String today, but their callers now probably pass nullable ids. I'll widen both to String?. Each one still returns early when the view is not attached to a window. I need to check how a null id flows into the intent extras and what the launched screen does with it. Tests should pin down that a null placement or presentation id does not crash. They should also confirm that the loaded presentation reaches the model through setPresentation.